When trips load, the handler that builds the upcoming and past trip lists is hard to follow and easy to break. The entry for a booking being deleted is filtered out with a general-purpose observer class chosen by an unexplained integer. The trip-model and refresh-job constructions carry trailing arguments (448, null, and an extra null) that nobody can explain. The handler should express its intent directly: drop the saved booking that matches the one being deleted, and build trips and start the refresh with only meaningful arguments. The visible behaviour of the My Trips screen must not change.

Right now, when a booking is marked for deletion, the handler launches DeleteBookingJob on the IO dispatcher. It then calls pnrList.removeIf with a PredicateAdapter wrapping new ResultObserver(pnrDbModel, 26). ResultObserver lives in app.ui.observers and picks its behaviour from that second integer, so nothing here says what the predicate checks. Later, each upcoming or past sector becomes a MyTripsModel built with eleven arguments, the last two being 448 and null. TripsRefreshCoroutine is built with a trailing null after viewModel3 and trips. The meaning of those trailing values is unclear, and they make every call site fragile.

I want the removal predicate to be a small dedicated class, SavedPnrMatch, built from pnrDbModel alone. That way the intent, matching the saved booking being deleted, is readable where it is used. Reusing ResultObserver with a different selector would keep the magic number. Writing an inline lambda would work too, but a named class matches how the surrounding code already hands work to small classes. The important edge case is equivalence. Mode 26 matched some set of entries, probably by PNR, and I still need to look at exactly what it compared so the new class keeps the same rule, including when fields are null. Once nothing here uses ResultObserver, its import goes.

For MyTripsModel I call a nine-argument constructor and keep every meaningful value unchanged. The upcoming branch still passes pnr.getLastName(), which may be null, with a null fifth flag and false. The past branch still substitutes "" for a null last name and passes Boolean.FALSE and true. TripsRefreshCoroutine gets just viewModel3 and trips. Both constructors have to exist in those shapes, so I still need to check MyTripsModel and TripsRefreshCoroutine and adjust them if needed. Other call sites that pass the same trailing values probably need the same treatment. ActivitiesViewModel's FetchActivitiesContinuation is already dropping its trailing null in the same way. Everything else stays as it is: the dispatcher choices, the calendar-sync collection into upcomingSectors, the UpgradeEligibilityCheckJob launch and hiding the shimmer.

A test should pin down the filtering. Given a pnrList with the booking being deleted and others, only the matching entry is removed and the rest survive, including entries with null fields. A second test should build trips from one upcoming and one past sector. It should check that the upcoming trip keeps a null last name while the past one gets "", that the flags match the current values, and that the refresh job receives the same trips list that the eligibility check gets.